The blog home screen and neighbouring UI classes carry comments that narrate what the code already says: a class-level summary of the home screen's sections, a note about sticky posts, and a note about grid span sizes. These go stale as the layout evolves. Clean these files up so the code stands on its own, with no change in what users see or how the screen behaves.

BlogHomeFragment builds its screen from a ConcatAdapter: banners taken from the recent posts, section labels, and a popular list fetched with a "sticky" to "true" query. A GridLayoutManager with two columns and a SpanSizeLookup decides which rows span both columns. The class KDoc and the two inline comments restate this: what the home shows, that sticky means featured, and which rows take one column. The fetch map and the span lookup already say it. Such notes drift as soon as a section is added or the span rule changes, so I'd rather delete them than keep them in sync. Rewording them would leave the same maintenance cost.

This is a comment-only edit in this file. The fetch calls, the adapter order, BANNERS and the span logic stay exactly as they are, so runtime behaviour cannot change. The same tidy-up touches other classes, such as ImageLoadCallback, which is also simplified there. There is nothing new to unit test here. The check is that the project still compiles and that the blog home renders the same sections and column spans as before.